The activity's back (add-course) button shows the wrong state after switching pages in the main screen. It reflects whichever page the pager last built, not the page the user is looking at. It should be visible on Courses and Sessions for type-2 users and hidden on Trainers, Orders and Notifications.

NotificationScreenFragment hides the activity's backBtn in onViewCreated. Courses and Sessions show it in onCreate, and Trainers and Orders also hide it in onViewCreated. The pager creates fragments and views for neighbouring pages ahead of time, so the last page built decides the visibility, and that is often not the page on screen. The pager resumes only the shown page, so onResume is the hook that tracks what the user sees. I'm moving the hide into onResume and leaving the LiveData observer setup in onViewCreated. The same move is needed in the other four fragments. The show logic in Courses and Sessions moves out of onCreate, and their view-model setup stays in onCreate.

The test should sign in as a trainer and page through every tab. It should assert that backBtn is VISIBLE on sessions, INVISIBLE on trainers, orders and notifications, and VISIBLE again after returning to courses.